Using the Lost Crucifix on the Lost that appears at the entrances currently does nothing: the player cannot permakill it there. That form should count as the Lost itself. Using the crucifix on it should permakill the Lost kind and send the usual pulse. It should not be recorded as a separate entity.

LostEntrancesEntity sets up its goals, targets players, and does not override the interaction handler method_5992. So right-clicking it with the Lost Crucifix falls through to the default behaviour, and nothing is permakilled. Other forms, such as the forgotten and disturbed chase forms, already go through PermakillManager.permakill with a parent id. The natural fix is to intercept the interaction here. I check the held stack with method_31574 against ModItems.LOST_CRUCIFIX. Only on the server, with a class_3222 player, I call PermakillManager.permakill(serverPlayer, this, "lost_entrances"). I return method_29236 on both sides so the client swings without acting. Any other item still goes to super.

I still need to check that PermakillManager maps "lost_entrances" to the parent "lost". That way the stored list reads "lost", not a new id. I also need to check that it removes the entity and sends the permakill_pulse. The test should use the crucifix on a summoned lost_entrances and confirm a pulse and removal. It should then use the crucifix on a plain lost, expect three pulses in total across the run, and check that permakilledEntities starts with "lost".